After a device reboot, an app update, or the first unlock following a locked boot, the app's native background runtime (push handling and background sync) is not reliably brought back. It should come back on these events, and only once the user's storage is unlocked.

The boot receiver class, BackgroundAutoSyncBootReceiver, reads the Flutter shared preference "flutter.general.keep_alive" as part of deciding whether to restart background work. I want one small, testable rule for which broadcasts should also restore the native runtime. The JPush receiver and its prefs live in credential-protected storage, so touching them during a locked boot probably fails or reads nothing. So the rule requires userUnlocked and otherwise accepts BOOT_COMPLETED, LOCKED_BOOT_COMPLETED, USER_UNLOCKED and MY_PACKAGE_REPLACED. A locked boot returns false and simply waits for USER_UNLOCKED.

I am writing this as a pure top-level function that takes the action string and an unlocked flag, not a check on Context inside onReceive, so a JVM unit test can cover it without a device. The test should check that every listed action passes when unlocked, that every action fails when locked, and that an unrelated action fails. The receiver's onReceive and its manifest intent filters still need a look, to be sure they pass the real unlock state and actually register these actions.